On the first step of the organization sign-up form, the organization name the user typed is lost when they go on to the next step and come back. The field shows up empty, so the user has to type the name again. The first step should show the saved name again whenever its view is rebuilt. This avoids re-entry and keeps the form consistent with what will be submitted.

DispatchObserver picks its handling by a case ID. Right now it holds real bodies for kinds 0, 4 and 5, and it has nothing for the first information step. When the Next click moves on from the first step, the click handler builds an OrganizationInfo with the typed name. It sets that info on the fragment's viewModel.status before it calls navigateTo. So the value is already there, but nothing puts it back into the view when FillOutInformationFirstFragment is built again. I'll add case 6, which casts the target to FillOutInformationFirstFragment and the value to OrganizationInfo, then writes info.organizationName into binding.cvInputFirst's edit text.

I'm keeping this inside the existing dispatcher rather than writing a separate observer class. That follows how the other screens are handled and lets the class header note that kind 6 is now live. The copy replaces whatever text is in the field and does not merge with it, which I'll note in a comment. The fragment still needs to register this observer with kind 6 on the status LiveData, and I have to check where that happens. A test should confirm that the name typed before pressing Next reappears in cvInputFirst after navigating back.